In the back-press handling of the add-on details screen, the local value read from the bank-deposit phone number field has a name that suggests a PromptPay account ID. Readers can mistake which input is compared for unsaved changes. The name should match the field it comes from, with no change in behaviour.

Before deciding whether to show the discard dialog, onBackPressed reads the COD amount and the bank-deposit inputs, trims them, and passes them to presenter.isInfoChanged along with promptPayId and promptPayAccName. The value read from layoutBankDeposit.etPhoneNumber is stored as promptPayAccId. Next to the real promptPayId, that name makes it look like a third PromptPay identifier rather than the phone number the user typed. The confusion comes only from the name: the value and its position in the call are right.

I'll rename the local to phoneNumber and use it in the isInfoChanged call. The argument order, the trimming, and the dialog-or-super.onBackPressed branch all stay the same, so nothing observable changes. I should still check the matching parameter name in the presenter's isInfoChanged, and the confirm path that the comment says uses the same normalisation, so the naming is consistent across both. A test that changing only the phone field leads to the discard dialog should keep passing unchanged.